The shop goods list screens still read shared settings through Java-style getter calls: the list layout types, the page-size thresholds and the theme colour. Those settings are now meant to be read as Kotlin properties, so the fragments should use that form everywhere. This keeps the screens compiling against the utilities and reading consistently across the project. Nothing visible may change. Adapter choice per layout type, the highlighted sort-header colour, and when paging stops or appends must all behave exactly as before.

This fragment picks its item adapters lazily from two settings. `mAdapter` is chosen from `AppComUtils.getListType()` unless `needGetUserCoupon()` is true, in which case it uses `ComGoodsListItemAdapter`. `mAdapter1` is chosen from `AppComUtils.getListHType()`, and unknown values fall back to the first style. The sort headers are coloured with `ShapeUtils.getColor()` when `ShapeUtils.isNeedChange()` is true, and with "#FC0338" otherwise. Paging compares row counts against `AppComUtils.getPageSize2()` and `AppComUtils.getPageSize()`.

Every one of these is a getter-call spelling. The utilities are moving to Kotlin-style properties, and the sibling list fragments are being updated the same way at the same time. So the work here is to switch to `listType`, `listHType`, `color`, `pageSize2` and `pageSize`. I still need to check that `AppComUtils` and `ShapeUtils` declare these as properties with the same types, Int and String, so the `when` branches and `ShapeUtil.parseColor` keep compiling without casts.

I'm not adding wrappers or keeping both spellings. Kotlin property syntax is already the project's idiom, and a compatibility getter would only leave two ways to read the same value. `isNeedChange()` keeps its call form because the other fragments in this batch also call it as a function. Whether `AppComUtils.needGetUserCoupon()` stays a function also needs a quick look. I'll keep it as is, since nothing suggests it became a property.

The semantics I must not disturb are the paging thresholds, because the comparisons are asymmetric. On page one, a non-empty result strictly smaller than `pageSize2` calls `loadMoreEnd(false)`. An empty page one does not call it, so the empty view shows. When `totalPageCount` is 0 the same rule applies after `setNewData`. On later pages, rows are appended and `mPageIndex` advances only when the batch is strictly larger than `pageSize`. A batch of exactly `pageSize`, or an empty one, falls through. This logic is duplicated for `mAdapter` and `mAdapter1`, and both copies have to be switched identically. The header colour logic is also repeated three times: type "1", types "2"/"3", and types "4"/"5". All three must read the same property.

Other files need the same treatment. Sibling fragments such as the Dtk1, TMCS and search JD shop lists read the same settings. They also call SmartRefreshLayout through short, unclear method names (`g0`, `q`, `w`), which map to `setEnableRefresh`, `finishRefresh` and `setOnRefreshListener`. Those get the readable names there. After that I should search the project for any remaining `getListType(`, `getListHType(`, `getPageSize(`, `getPageSize2(` and `ShapeUtils.getColor(` calls from Kotlin, so the build doesn't break somewhere that hasn't been touched.

For verification, compiling is the main check. Behaviourally, a test or manual pass should show the following. Each `listType` value 0, 1 and 2 yields its matching grid adapter, and each `listHType` value its single-column adapter. With theme change on, the selected header uses the theme colour and the others stay grey. A first page shorter than `pageSize2` ends load-more. A later page exactly equal to `pageSize` is not appended.